When the app downloads an update, the APK's file name contains colons, because the timestamp is written as hours:minutes:seconds. Colons are not valid in file names on much of the external storage that Android devices use, so the destination can be rejected or the download can fail. The downloaded file's name should have no colons in it. The update test should also guard against this. Separately, the storage-permission answer should be reusable by other screen tests, such as checking for an update from the drawer after the main screen is recreated.

The update test taps the positive button of the "new version" dialog. It then answers the WRITE_EXTERNAL_STORAGE request inline: it takes the next activity started for a result and checks that its request code is ApkDownLoader.DOWNLOAD_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. It grants the permission on the shadow application and feeds a RESULT_OK intent back with the permission names and a PERMISSION_GRANTED result. After that it checks that the DownloadManager request points at the update URL and at ApkDownLoader.getDownloadedApkUri(main). Nothing in it looks at the file name itself.

The cause is in ApkDownLoader.getDownloadedApkFileDestination. It formats the current date with the pattern "dd-MMM-yyyy-hh:mm:ssa", so every destination carries colons. I'm changing the pattern to use hyphens instead, "dd-MMM-yyyy-hh-mm-ssa". The name stays readable and stays unique per second, and nothing else about the naming changes. In the test I add an assertion that the last path segment of getDownloadedApkUri(main) does not contain ":". This pins the fix without depending on the clock. An exact-name assertion would be fragile because of the timestamp.

The permission dance is also needed by a new drawer test. That test recreates MainActivity, opens the update item, accepts the dialog, and then expects exactly one DownloadManager request. Rather than copy the block, I move it into a public static allowStorage(Activity screen) on UpdateTest, written against the passed activity instead of main. The existing test then calls it, and DrawerTest can import it. A shared base class like AppTest could host it too. But the helper is specific to the update flow and its request code, so keeping it next to the update test seems clearer.

A few edge cases need care. The helper asserts the request code, so if a screen ever asks for something else first, the helper fails loudly rather than answering the wrong request. Since this test already uses assertNull, assertSame and the like, I also need to add the assertFalse import.